FnbCampaignFragment still depends on an old placeholder-string helper and an old campaign card model location that the project is moving away from. Point it at the shared base library and the epoxy campaign card model so it builds, while the title still shows the city name.

Today the fragment imports `StringPlaceHolderUtils` from `core.common.utils.text` and `CampaignCardModel` from the `vertical.view.widget.model` package. It builds the title by calling `getStringByPlaceHolder` on `R.string.fnb_event_details_campaign_title`, passing the single key "city" and `cityName ?: ""`. Other files are being moved onto `com.dravoro.base_library.utils.StringUtils` too, so I'll use that class here. I'll import it under the alias `StringPlaceHolderUtils`, and import the epoxy-generated `FnbCampaignCardModel_` under the alias `CampaignCardModel`. That way the rest of the fragment keeps its current names and I avoid renaming every use site.

For this call I'll use the array form: `arrayOf("city")` for the keys and `arrayOf<Any>(cityName ?: "")` for the values. The explicit `Any` type is there so the values array matches what the overload probably expects. I'll keep the null-to-empty fallback so a missing city still yields a valid title. I still need to confirm that the aliased generated model offers the same builder methods the fragment calls. A test should check that the title substitutes the city name, and that a null city gives a title with an empty slot rather than a crash or the raw placeholder.